Several service methods assign a freshly built result to a local variable and then return that variable on the very next line. In queryItemActivityTags and queryItemActivityPriceDtos, and similar methods elsewhere, this adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour left exactly as it is.

Right now queryItemActivityTags filters the list, groups it with Collectors.groupingBy on shopId concatenated with itemId.toString(), stores the map in itemTagsMap, and returns it. queryItemActivityPriceDtos does the same with priceMap after calling itemActivityStockApi.queryEnableList. Neither local is read anywhere else, so it is a pointless temporary. The same pattern shows up in other services too: role maps grouped by name, credit record groups, page-info conversions, and a cached Integer lookup. I will clean all of them up in one pass so the warning goes away everywhere rather than in one place.

The only edit is to return the stream expression itself. The key format stays exactly as it is, with no separator, so the existing comments about "12" and "345" giving "12345" remain true and still tie the two methods together. I will not change the key collisions this format allows, because that would alter behaviour in a refactor that should leave it alone. No test changes are needed, but the existing grouping tests should still pass unchanged.